The TTS classes log through a Timber method named `a`. This is not one of the standard log levels, and it is unclear what it resolves to, so the classes probably don't build cleanly against the Timber API we use. The messages also end up at an unclear priority. The sibling TTS wrapper, the TTS queue class and the firmware update manager have the same problem. Every one of these log lines should be emitted as an ordinary debug message, with the same text as today, and the speech, notification and retry behaviour should stay exactly as it is.

In SystemTTS every diagnostic line goes through `Timber.a(...)`. That covers the speed-dial check in `isSpeakable`, the `onDone` and `onError` callbacks of the utterance listener, the legacy `onUtteranceCompleted` listener, `showNotification` and `hideNotification`, the length-only trace in `speak`, the language fallback in the init path, and the "TTS init error code=" line before a retry. None of these calls does any work beyond logging. The surrounding logic fires `completeListener.onComplete()`, lazily recreates `TTSNotificationHelper` when it is null, sets the locale unless it contains "hk", and retries `initEngine()` while `retryCount < 5`. None of that depends on the log calls.

The problem is the method name. Timber's public surface has `v`, `d`, `i`, `w`, `e` and `wtf`, and it is unclear what `a` maps to. It is probably not something the build can resolve, and if it does resolve it picks an odd priority. The neighbouring classes have the same pattern: MTalkTTS, TTS and RealtekFirmwareUpdateManager. The firmware class has similar oddities in other calls too, such as an `Observable.M` timer and `RxBus.sendEvent` and `send`. So this is part of a broader cleanup across several files, and in this file it is purely the logging calls.

I am choosing `Timber.d` everywhere instead of picking a level per message. Some lines read like errors: the `onError` utterance id, "setLanguage Error!!", and "TTS init error code=". Promoting those to `w` or `e` is tempting. But these paths already recover on their own, by completing the listener, hiding the notification, or retrying init, and a mechanical swap keeps this change easy to review across files. Changing levels later is a separate decision that deserves its own look at the crash and log tooling. Using `d` across the board matches what the other files get, so the TTS wrappers stay consistent with each other.

I keep the message text identical, including the Korean queue-size string in TTS and the speed-dial text. Each call keeps the same arguments, including the ones that pass a tag-like string first and a second string after it. `speak` in SystemTTS keeps logging only the message length, never the text, as its comment says. There are no control-flow edits, so the `retryCount` bound, the "hk" locale check and the null handling of `notificationHelper` all stay as they are.

Beyond this file, the same rename has to land in MTalkTTS and TTS, and in the firmware manager together with its RxBus and timer fixes. Otherwise the module still won't compile as a whole. I should also search the rest of the project for any leftover `Timber.a` calls and catch them in the same pass, since a single stray call would keep the build broken.

A test can plant a recording Timber tree and drive a few SystemTTS paths. Calling `hideNotification()` with a null helper should produce the two hide messages at DEBUG priority and still cancel the notification. Invoking the utterance listener's `onDone` and `onError` should record DEBUG entries and call `completeListener.onComplete()` exactly once each. The tests should also confirm that the speak trace carries only the length, never the message text. Beyond that, the most important check is that the module compiles.